The room user-profile dialog is opened from many screens, but each caller uses a differently named setup call (withUser, withArguments, setupArguments, setup, withArgs) for the same uid, room-context and source-code arguments. Callers should share one clearly named entry point, so the code is easier to read and search.

In this rank dialog, both showUserProfile and the rankAdapter item-click listener build LantaRenUserProfileDialog through withUser, passing the user's uid (0L when missing), the lantaRenContext and the source code 1087. Other screens do the same job under other names: OnlineUserListDialog and UserProfileCollector call withArguments, RoomSeatView calls setupArguments, RoomInnerOverallRankFragment calls setup, and RoomInnerDailyRankFragment calls withArgs. Every one takes uid, room context and an int source code in that order. The duplication hides that they are a single operation.

I am switching every caller to one name, setRoomArgs, rather than just standardising on withUser. That name states the arguments are room-specific. Only the method name changes here, so the uid fallback, the lantaRenContext null guard and the remaining arguments after 1087 stay the same. The dialog class itself probably has to expose setRoomArgs and drop the old aliases, and that needs a look. Unshown callers must move too, or the build will flag them. A test should confirm that each entry point still opens the profile with the same uid, context and source code.